Preset handling on the live preview screen no longer builds now that preset IDs come through as numbers instead of strings. Loading the preset list, deleting presets and moving the camera to a saved preset all need to work again. The saved thumbnail for each preset must still be found under the same file path, and the device SDK must still receive the IDs it expects.

In this model, the load callback builds a `PTZPresetBean` from each `QvPTZPresetInfo` and passes `info.getId()` both as the preset ID and into `getPresetFilePath`. Delete gathers `bean.getPresetId()` into a `List<String>` for `deletePTZPreset`. `setPreset` hands `getPresetId()` straight to `setPTZPreset`. The preset ID is probably now a numeric type on both the SDK info and the bean. Those three places still expect a String, so they no longer compile. Other SDK call sites, such as the alarm switch callback, probably also need changes as part of the same update.

The smallest fix is to turn the number into its decimal string at those three points: ""+id. I could instead change `getPresetFilePath` to accept a number, but I leave it and the SDK method signatures alone. That keeps the path format identical, so thumbnails saved with an ID like "3" still resolve. It would only differ if some old string IDs had leading zeros, which probably needs a look. The bean constructor keeps taking `info.getId()` directly. Delete must still send IDs in list order, and an empty list must still send a request. A test should check that the file path and the delete and set arguments carry the plain decimal form of each ID.